When text comes from HTML and contains anchor tags, those links stop working once the text also gets automatic link detection. Only plain URLs, emails and the like found in the text stay clickable. Both kinds of links should survive and respond to taps.

Right now the method wraps richText in a SpannableString and runs Linkify.addLinks with Linkify.ALL. After that, a later step walks the URL spans and swaps or re-adds each one so clicks reach the listener. The trouble is that Linkify, when it adds links, drops any URLSpan already on the text. So the anchors that came from the HTML are gone before that step runs, and only the links Linkify detects remain.

I'll collect the URLSpan objects with getSpans before calling Linkify. I'll also record each span's start and end, since once a span is detached I can't ask for its range. After Linkify runs, I'll set those same span objects back on their old ranges. I don't want to drop Linkify, because plain URLs still need detecting. Where an HTML anchor overlaps a detected link, both spans may end up on the text. The later loop then handles both, which is probably acceptable. Flags go back as 0, not the original span flags.

A test should check that an HTML anchor with link text that is not a URL stays a URLSpan with its href after the call. It should also check that a bare URL in the same text is linked too.